Article list types are passed around as bare integers: 0 for articles, 1 for blogs, 2 for tips/tricks. The history menu item and the account list buttons depend on remembering that mapping, with comments explaining it. Callers should name the list type, so the code reads clearly and cannot drift.

In the activity's options handler, menu case 11 builds an ArticleHistoryList_ItemClickHandler and calls onClick(0). The reader has to know that 0 means articles. The history handler's switch sets "Article History", "Blog History" or "Tip/Trick History" for 0, 1 and 2. AccountProcessor passes 0 and 2 to its list button handler, with comments giving the mapping. The meaning lives in convention and comments, not in the code.

I'll name the values ARTICLES, BLOGS and TIPS on ArticleListProcessor.ProcessArgs and use those names at every call site. Here that means the history menu case, plus the import. The switch uses them as case labels, so they must be compile-time int constants. A real enum would be stronger typing, but it would touch every signature that takes a list type, so I'm deferring that. Other bare 0, 1 or 2 list types probably exist elsewhere and still need a look. Behaviour shouldn't change: a test should confirm that the history menu item still opens the dialog titled "Article History".